The object that decides whether diagnostic logging, progress reporting and image-report uploads run is named IoUtils3. The name says nothing about its job, so call sites like ImageReportUploader read as I/O helpers and not as feature gates. It should get a name that tells readers it holds the SDK's on/off switches.

Right now ImageReportUploader.submitReport bails out unless IoUtils3.isEnabled() is true. The same check gates progress forwarding in AbstractDetectStep, the extra log and flush calls in FaceDetectCallback and DetectTaskTracker, and the progress-81 handling in FaceCaptureController. IoUtils3.isAvailable() gates DetectLogger, and isDebug/isDebugEnabled gate the analyzer and task logging. The object also carries closeQuietly and prepareDir, which is probably how it got an I/O-ish name. Its main job, though, is answering whether the SDK's optional behaviour is on, so I'm renaming it FaceSdkSwitches. I'm not splitting the helpers out into a separate utility here, because that would widen the change beyond a rename.

This is a pure rename, so behaviour must not change. Every call site has to switch over, including the import in FaceAnalyzer, the KDoc and comments that mention the old name, and the other files that reference it. The build catches any missed reference. Existing tests of the gated paths should still pass unchanged: for example, uploads are skipped when the switch is off, and progress 1 is forwarded regardless.